The menu tests check that pressing the key skips the opening and starts stage 1. Nothing checks the other path, where the player taps stage 1 and does nothing. The opening should play through its story and then start stage 1 on its own, and a test should hold that in place.

The existing test just above taps stage 1 from the stage select, reached through Nav.stages( Nav.title() ). It expects scene 2 within 100 steps and stage number 1 from StageManager. That only covers the case where the opening is cut short. If the opening's natural ending ever stopped handing off to stage 1, the player would be stuck in the story scene with no key pressed, and no test would catch it. I'll add a test that taps stage 1 and never sends the key.

The test first waits for scene 5, the opening, with the same 100-step bound the other tests use. It then waits for scene 2 with a much larger budget of 1200 steps, so the full story has time to run. Last, it asserts GetStageNum() is 1. That bound is my guess at the opening's length, so I should check it against the real opening duration. If the story is longer than 1200 steps, this test fails even though nothing is broken. No production code changes, and the test only touches the Nav helpers, the device.until polling and StageManager's stage number.